TrackRecordService spells out a couple of framework types by their full package path, while the rest of the class uses short names. That makes the code noisier and harder to scan. It should read consistently, with no change in behaviour.

In onCreate the service fetches the notification manager through getSystemService with android.content.Context.NOTIFICATION_SERVICE written out in full. Further down, the mHandler field is declared and created as android.os.Handler, while handleMessage already takes a plain Message. Neither full path is needed for correctness. They are just inconsistent with how the rest of the class refers to types. The simplest fix is to use the short names Context and Handler and rely on imports, the same way Message is already handled.

Before doing this I need to check the import block. If Context and Handler are not imported yet, I add android.content.Context and android.os.Handler. I also need to make sure no other Handler, such as java.util.logging.Handler, is imported, because that would clash or bind to the wrong class. The @SuppressLint("HandlerLeak") annotation and the anonymous subclass stay as they are. There is no runtime difference, so a clean compile is enough. The existing handler messages and the notification setup should behave exactly as before.